The About screen's setting rows (license, clear cache, version) refer to view fields that the shared setting-item layout's binding does not provide, so the screen fails to build. The rows should use the names the layout actually generates, so the labels, version text, update red dot and tap-to-update behaviour work again.

Today `initData` clears the rows' text through `title`, writes the version string into `value`, and hangs the pending-update dialog on `action`. The item layout included for these rows exposes `tvText` for the label and `version` for the trailing text, which is what the account screen is also being switched to. I see no `action` view for these rows, so I attach the click to the include's `root`. That makes the whole row tappable, which probably matches how the account rows attach their click handler. The sibling screens are getting the same treatment, with unclear short names replaced by the layout's real IDs.

The logic stays as it is. The update branch still shows `redPoint`, reads `last_version` from MMKV and opens `VersionUtils.showPendingUpdateDialog`. The other branch still falls back to "1.0.1" when `versionName` is null and sets no click listener. A check should confirm the screen compiles, shows the right version in both branches, and opens the dialog on a row tap only when an update is available.